The garage detail form's controls (text box and date picker) share a contract that models validity and the submit map as Kotlin properties. The submit map is even a writable property whose setter silently does nothing. I want a read-only, getter-style contract named for the garage detail form. The form section should keep collecting validity and submitted values from its children exactly as it does now.

Today `FormGroupSectionView` walks `groupLayout`'s children in two places. The validity loop force-casts every child to `ControlView` and reads `formValidity`, which gives changed and valid flags. The submit loop only acts on children that pass an `is ControlView` check and merges each one's `submitkeyValueMap`. In `TextFormControlView` and `DatePickerFormControlView`, `submitkeyValueMap` is an overridden `var` with an empty `set(_) {}`, so the interface promises writability that nobody honours. I'm replacing the interface with one that exposes plain `getFormValidity()` and `getSubmitkeyValueMap()`. Both controls implement these directly, and the dead setter goes away. On the consumer side, Kotlin still lets me read `formValidity` and `submitkeyValueMap` with property syntax, so the section only needs its cast and type check retargeted.

While I'm in `populate`, I'm writing the binding assignment as an explicit `setSectionViewModel` call. It is probably the same generated setter, so behaviour shouldn't change. Any other implementers or users of the old interface in the project still need a look. A test should check three things: a changed-but-invalid child still marks the section invalid, values from both control types merge into the submit map, and non-control children are skipped during submit.